In the scoreboard drawing loop, the variable that holds each processed scoreboard line is called `uprosted`. The name is unclear and says nothing about what the variable holds, which makes the placeholder-substitution code harder to read and maintain. I want the loop to use a plain, descriptive name for the current line. The output must stay exactly the same: the same substitutions in the same order, and the same scores.

The loop walks `tabulka` by index. For each entry it takes the string and runs a chain of substitutions on it. First it turns `&` into `§`, then it fills `%name%`, `%rank%` (the PermissionsEx prefix, also with `&` turned into `§`), `%on%`, `%max%`, `%website%`, `%teamspeak3%` and `%sid%`. It then uses the result as the entry key in `objective.getScore(...)` with score `i`. All of that works. The only problem is the local name `uprosted`, which is unclear and hides the fact that this is just the current line being built. I'm renaming it to `line` because the variable is scoped to the loop body and needs nothing more elaborate. I'm not folding the substitutions into a helper or changing `replaceAll` to `replace`, even though the mix is inconsistent. `replaceAll` treats its arguments as regex patterns, so switching could change behaviour if a player name or value contains special characters. That would be a separate change.

Nothing outside this loop refers to the variable, so no other code is affected. The existing comments still hold: the score equals the list index, and lines with identical text still merge into one entry, so that edge case is untouched. A test, if one exists, should check that a config list with placeholders produces the same entries and scores as before. It should also check that two lines expanding to the same text still collapse.